In EditTextFormBinding, the static viewIds table maps views to binding slots 1 through 9 using bare integer literals. Nobody can tell which view each slot holds. The values also break as soon as resource ids are regenerated. The table should name each view by its R.id resource so the mapping stays readable and survives resource changes.

Today the static block in EditTextFormBinding fills viewIds with nine raw integers, each paired with a slot from 1 to 9. Slot 0 is left for the root passed to the superclass. These literals are fixed at one particular build's resource numbering. If resources are added or reordered, the numbers stop matching the inflated views, and lookups then fail without any error. The numbers also hide intent. For example, 2131232131 and 2131232082 tell a reader nothing. The fix I'd rather make is to reference the generated R.id constants and import the app's R class. Keeping the literals and adding comments would still break on regeneration.

The slot numbers and their order must stay exactly as they are. Only the key changes. Each key has to resolve to the same view name the old number pointed to: filterFrame, image_view, first_edit_text, icon_two, third_edit_text, hint_text, second_edit_text, third_image, label_top. All nine must be distinct, or a later put overwrites an earlier one.

Sibling bindings such as EditFormBinding4 and EditTextFrameBinding get the same treatment, so the same number maps to the same name everywhere. Every referenced id must exist in R for the code to compile.

A test should inflate the layout and check that each slot 1 to 9 holds the view with the matching id.